CarConfig cannot be used everywhere the garage and settings code needs it. The settings menu reads a car's body paint as `variant`, which CarConfig does not offer. The garage screen also has no companion to reach through CarConfig, so it still depends on the older entry type. CarConfig should serve both while keeping its stored data and serialized form unchanged.

Today CarConfig holds three final fields: source, bodyColor and nickname. The plain constructor copies them in. The seen-mask constructor falls back to IdCarRequest("hyundai-hb20"), null and "" for any element whose bit is clear. lazySerializers has three slots, and only index 0 (source) has a serializer. The settings menu expects the paint under the name variant. The garage lambda and the new CarSelection now take a CarConfig, and the lambda reaches CarConfig.Companion, which does not exist yet.

I will add a static Companion holding a CarConfigCompanion, and a final variant field. Both constructors set variant from bodyColor after bodyColor is set, so it follows the defaulted value. When bit 2 is clear it is null, just like bodyColor. I will not rename bodyColor, because CarSelection.of still reads it. Storing variant as a copy rather than adding it as a new element means the element layout can stay at three slots. I still need to check how the no-argument constructor fills its fields and whether the serializer descriptor must skip variant. A test should check that variant equals bodyColor from both constructors, including null, and that Companion is non-null.